On the account tab, a user can open the nickname dialog, type a new name and confirm, but nothing happens. The dialog closes, the server never gets the new nickname, and the tab keeps showing the old one. Confirming should save the nickname on the server and the tab should then show it, so users can actually rename themselves.

Today the fragment's showEditNameDialog builds a PostUserInfoBean on confirm, filling in the typed nickname and the token from AccountUtils. Then it just dismisses the dialog and drops the bean. The presenter has nothing to send it. So I'm adding a presenter method that posts the bean through the system API's editUser, as a JSON body, tied to the view's lifecycle like the other calls here. The fragment calls it from the confirm branch.

On success (code 1) I call loadMineInfo rather than writing the typed text straight into the view. That way the tab shows whatever the server actually stored, and the existing refresh path, which probably already fills tvName, does the work. On any other code I toast the server's message. On a network error I only call hideLoading, in line with the other handlers. Whether a loading indicator is ever shown for this call still needs a look. The test should click tvName, set the text, press OK, and wait until tvName shows the new name and the backend account's nickname matches.